When a real-time transcription session ends, the screen already shows its own saving dialog while the transcribed seconds are billed, but a second, generic loading dialog also appears on top of it. Only the screen's saving dialog should show, and the session should still be saved whatever the billing call returns.

Right now `saveTransTime` calls `view.showLoadingDialog()` before sending `dataManager.saveLiveTransTime(seconds)`. Both the success and error callbacks call `view.dismissLoadingDialog()` and then `view.showRecodeTransTime()`. The screen probably opens its saving dialog before it asks the presenter to bill, so the user briefly sees two dialogs stacked. Dismissing the generic one might also interfere with the screen's dialog, depending on how the view implements it, and that still needs a look. The fix is for the presenter to leave dialogs alone here and let the screen own that feedback. Both callbacks should only call `showRecodeTransTime`. I'll keep the `printStackTrace` in the error path.

The alternative is to drop the screen's saving dialog and keep the presenter's one. I'm not choosing it, because the saving dialog probably covers the recording save as well as the billing call, so it belongs to the view. I should check that the view's `showRecodeTransTime` closes or replaces its saving dialog on both paths, or the dialog may stay open. A test should pin down that `saveTransTime` never calls the show or dismiss loading methods and that `showRecodeTransTime` runs exactly once on both success and error.